On a light page, the favourite artists row in the content blocks is hard or impossible to read. Each artist's name is drawn in white, and the faint backdrop behind a missing picture is also white-based. Both should follow the app's theme so that names read dark on light pages and the placeholder circle is visible in either theme.

In ContentBlocksUi, the artist row hardcodes Color.White in two places. One is the Text colour for each artist name. The other is the pictureModifier background, white at 0.08 alpha behind the 72.dp circle. That works on a dark surface, but on a light page the name becomes white on white and the placeholder disappears. The cause is that the colours ignore the active theme. Both should take MaterialTheme.colorScheme.onSurface, keeping the same 0.08 alpha for the background, so they switch with the surface. That needs the MaterialTheme import.

I prefer onSurface to simply swapping in a dark literal, because a fixed dark colour would break dark pages in the same way white breaks light ones. The Color import probably stays, since other code in the file likely still uses it; I need to check that. A test should render the page in the light theme, scroll to the favourite-artists block, and find the bounds of the artist's name. If the same text also appears elsewhere, it should take the last match. Inside those bounds, the darkest pixel's luminance should be below 0.5, which proves the name is drawn dark.